Several fields in the game's main midlet carry names that say the wrong thing. The list of language names is called a list of file names, the audio-support flag looks like a save-slot flag, the menu's selected row is called the first visible row, the "world is paused during a special" flag reads as "level done", and the player's state, energy and fixed-point position hide behind generic names. Anyone reading or writing the tests is misled about what they check. The fields should be named for what they hold, with game behaviour and every test assertion left exactly as they are.

The job-level tests drive the running game and read its state in two ways: by direct static access such as SNBMidlet.currentScreen2, SNBMidlet.state2 and SNBMidlet.bonusCount, and through Game.field and Game.set, which look fields up by a string name. Today those names mislead. The first test counts entries of "fileNames" just after the language screen, so that array holds languages. The French test sets "hasSaveA" so the options screens show their sound row, which is an audio-support flag. It then expects "levelName" to equal "fr", which is the chosen language. The menu test walks "firstVisibleRow" up and down, so it tracks the focused row. The special-move test waits for "levelDone" to clear, so it means the world is frozen during the special.

The cause is only naming. The values and the logic are right, but the identifiers do not match their roles, so the tests read like they check something else. I am renaming the fields in SNBMidlet to previousState, playerState, currentEnergy, playerFixedX, languageName and so on. The string-addressed ones become languageNames, audioSupported, selectedRow and worldFrozen. I could keep the old fields and add well-named accessors, or only add comments. That would leave two names for one thing, and the string lookups would still use the wrong words. A straight rename keeps one name per field.

The risk is in the string lookups. A direct reference like SNBMidlet.state2 fails to compile once the field is renamed, so the compiler finds it. But Game.field("firstVisibleRow") only fails at run time, when the reflective lookup finds nothing. So I search for every quoted old name across the tests and the Game helper. moveTo in Game reads "firstVisibleRow" four times and must change with this file. The settings round-trip in the rules test sets and checks the language field directly, so it moves too. GameCanvas.previousEvent, which holds the soft-key event, is renamed the same way in its test. Comments that name a field, like the one on previousState about startLevel needing it above 11, must change wording too, or they will point at names that no longer exist. Probably some private fields with no test use are renamed too. They need the same care inside the midlet, but no test touches them.

The special test also reads the flag in three places, inside its assertTrue, its wait loop and its final assertEquals. All three must use the same new name, or the loop reads a field that does not exist. In the game-over test, playerFixedX is set to 430 shifted left by 16, a fixed-point value. The new name makes that shift easier to follow, but the value must stay the same.

For tests, no assertion should change its expected value: two languages, "fr", the row sequence 1, 2, 5, 6, 5, 2, 1, 1, state 34 after skipping, and the special ending. If every test passes unchanged apart from the names, the rename kept behaviour and every reflective name still resolves.